The report detail screen builds its horizontal score and benchmarking bars with layout parameters whose height is given as a bare -1. Anyone reading the code has to know Android's internal value to see that it means "fill the parent's height". The height should be stated as match-parent so the intent is clear. On-screen behaviour should stay exactly as it is now.

In `ReportDetail`, there are three places that create `LinearLayout.LayoutParams` with a width of 0, a height of -1, and a weight. Two are in the adapter's `getView`: one sizes `percentage` by `barPercentValues`, the other sizes `benchmarkingBar` by `barMaxValues`. The third sizes `percentage` from the parsed `scoreText` before the bar view is added to `barLayout`. The -1 works because it is the value Android defines for MATCH_PARENT. As a bare number, though, it reads like an arbitrary sentinel, and someone editing it could easily put in a pixel height by mistake.

My plan is to replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. That is the same value, so layout stays identical: width 0, height filling the parent, weight set as before. I'm keeping the three-argument constructor rather than inflating these params from XML, because the weights are data-driven at runtime. All three sites get the same change so the file stays consistent. The visibility handling and the `> 0` guards are left alone. There is no behaviour to test beyond what already exists, but a layout check that the bars still span their row's full height would confirm nothing changed.